The home screen still reaches its view-model data through Java-style getter calls, such as getH5CodeData() and getActivity_code(). The view models and their data classes are moving to idiomatic Kotlin properties, so these call sites need to follow along. Behavior must not change: the event dialog and the statistics panels should work exactly as before.

Right now the fragment observes h5ViewModel.getH5CodeData(), homeViewModel.getWarehouseStatistics() and homeViewModel.getStatisticsData(). It reads getActivity_code(), getImg_url() and getDetail_url() from the H5 payload. The view models and the H5 data class are being turned into Kotlin classes that expose these as properties, probably as vals holding LiveData, so the explicit getter calls here have to become property access. I'm keeping the snake_case names like activity_code and img_url rather than renaming them. They probably mirror server JSON fields, and renaming them would mean adding serialization annotations elsewhere. The fragment doesn't need that.

The logic stays the same. The dialog shows only when activity_code equals "1". A null img_url still skips the dialog. eventH5 is still assigned after showEventDialog, which the comment explains is fine because the click handler reads it later. Other callers of these getters elsewhere probably need the same update, and I still need to check that. A test should pin down that the dialog appears only for code "1" and that warehouse totals still populate the views.